On a later start where the user's consent is already saved, the start screen does not reflect the server's remote config values. For example, turning on the review window remotely has no effect. The config needs to be in place before the app decides which start dialog to show.

Today, when `consentMode != 0`, the fetch thread `UiDelayThread` is started only at the end of the method that builds `loadingScene` and sets `introShown`. Meanwhile the splash setup registers a 2-second `TimerHandler` with `LogoTimerCallback`, and that timer is what picks the start dialog. That decision probably happens before the fetched values arrive, so it falls back to defaults. The fix I want is to start the thread during splash setup, right after the consent info request is issued. That lets the fetch run during the logo time instead of racing the dialog choice.

`consentMode` has to be read from saved preferences before it is checked, so I call `loadPreferences()` there first. I still need to check whether it is also called later, and whether a second call is harmless. I also need to confirm the old call site no longer starts the thread, so it can't start twice. A first start with `consentMode == 0` keeps going through the consent flow unchanged.

A test should pin down that a saved-consent start with the server flag `show_my_review_window` set to true shows the review panel and no alert dialog. Without the flag, it should still show the agree/quit alert.